The setting that caps how many times each branching command may repeat during a search goes by "Resem" everywhere: the text field, the value read from it, the SearchConfig field and its getter and setter. What "Resem" means is unclear, while the Japanese comments say "repeat count" (繰り返し回数). Anyone reading the search code or writing tests has to guess what the value does. The names should say plainly that this is a repeat limit, the same way through the UI, the config object and the tests. Behaviour should not change at all.

Right now the applet builds a four-column TextField that starts at "1" and stores it in fTextFieldResemMax. It sits next to the "遷移数制限" label in the options panel. When the Search action fires, the field's text is parsed into the local nResemMax and passed to the SearchConfig constructor, which keeps it in fResemMax. From there it matters in two places. The limit check counts how many ancestors in the search tree used the same cmdIndex and stops once nSearch >= getResemMax(). getHistory sizes its command-ID array as the number of selected commands times getResemMax(), plus one. In every case the value is a per-command repeat ceiling, and the comments say so.

The problem is naming, not logic. "Resem" is unclear and does not match the comments, so the reader has to work out from the comparison in the limit check what the number means. I want the identifiers to say "repeat": fTextFieldRepeatMax for the widget, nRepeatMax for the parsed local, fRepeatMax with getRepeatMax and setRepeatMax in SearchConfig. Then the code reads the same as the comments beside it.

I considered something broader, such as renaming toward the label text "遷移数制限" (transition limit) or changing the label too. But what the code actually does is count repeats of one command along a path. It does not count total transitions. "Repeat" fits the logic and the existing comments better than the label does. Changing the visible label would be a user-facing change, and this is meant to be a pure rename, so the label stays as it is. I also keep the constructor's parameter order and the types as they are, so call sites only change in the names they use.

Edge cases are the same as before, because no expression changes. The limit check still uses >=, so with the default of 1 each command runs at most once per path. getHistory still allocates selected-count times the maximum, plus one. Integer.parseInt on the field's text still throws on non-numeric input. That behaviour is not something I am touching here. I only need to make sure each reference moves together, so nothing half-renamed is left. That means the field declaration near the other widgets, the construction and p12.add calls, the Search handler, the SearchConfig body and both uses inside the simulator's limit check and history builder.

Outside this class, the test helper's search method writes straight to a.fTextFieldResemMax.setText(max). It reaches the package-private field by name, so it has to switch to fTextFieldRepeatMax or it will stop compiling. Other code might call getResemMax or setResemMax on SearchConfig, or touch the field. I'll grep the project for "Resem" to catch any stragglers before I call it done. setRepeatMax has no caller in this class, but it stays so the setter API remains complete.

For tests, the point to pin down is that nothing changes. The existing search helper drives the field through its text, with the translate, transition and pruning checkboxes. Running those scenarios with the same max values should give the same result strings as before. I'd make sure at least one case uses a max above 1 with pruning off and one with it on. That way both the repeat cutoff in the limit check and the history array sizing get exercised under the new names.